The tree's drag-to-reorder callback in TreeItemMoveable uses unclear local names such as `adapterPosition`, `adapterPosition1` and `ran`. These make it hard to tell which position is the source and which is the target, or what the loop variable stands for. Rename them to say what they mean, as part of a wider naming cleanup. Behaviour must not change at all.

In the move callback, I read the source and target holders' adapter positions into `adapterPosition` and `adapterPosition1`. I then resolve both to TreeNodes, reject the move if the two nodes have different parents, and call `mAdapter.moveItem` with the two positions. The trailing "1" is the only thing telling the positions apart, which makes it easy to swap them by mistake. I'll rename them `fromPosition` and `toPosition` to match the existing `from` and `to` node variables. Further down, the loop that walks the parent's children (or the adapter's top level when `parent` is null) and calls `mAdapter.expand` on any expanded node uses the name `ran`. That name says nothing. `sibling` describes what the loop visits.

This is a pure local rename: no signatures, call order or conditions change. I'm doing it alongside similar renames in TreeNode, LayoutUtils and TreeAdapter. There is no new behaviour to test. A quick drag check should confirm that reordering within one parent still works and that cross-parent moves are still refused.